Several adapters and activities look up their row and screen views through `R.ViewIds` instead of the standard Android `R.id` class. These lookups should use `R.id` so the view IDs resolve against the generated resource class the way the rest of the codebase expects.

In `FamilyMemberAdapter.getView`, the view holder is filled by calling `findViewById` with `R.ViewIds.tv_member_name`, `R.ViewIds.checkBox` and `R.ViewIds.lineview`. The same non-standard nested class is used in other adapters. It also appears in `SetMainBreakActivity`, which imports `R.ViewIds` directly and uses it in `onCreate` and in the `onClick` comparison against `right_tv`. It is unclear why the code uses `ViewIds`. Android's resource generator puts view IDs under `R.id`, so every reference should point there.

I am keeping the edit mechanical: the same identifier names, only `R.ViewIds.x` or `ViewIds.x` changed to `R.id.x`. I am not restructuring the holders. The `ViewIds` import in `SetMainBreakActivity` has to go, and `setTag(R.id.tag_scene, …)` in `SceneSelectAdapter2` needs the same treatment. I should search the project for any remaining `ViewIds` uses and check that each name exists as an id in its layout. The build compiling is the main check. A simple row-inflation test confirming the holders' fields are non-null would pin this down.